The hot-rooms repository that feeds the hot room list and its banners no longer builds against the project's libraries. Its LiveData holder type, the setter it calls on that type, the main-thread scheduler it observes on and the package it imports CommonParams from are all unclear names that do not match what the rest of the app uses. I want the repository to compile and behave as before: the same requests and page handling, banners and rooms delivered to their holders on the main thread, and server and transport failures still reaching the error holder with the same type codes.

Right now RoomHotRepository imports a type called `w` from androidx.lifecycle and uses it for all four holders: errorLiveData, resultLiveData, hotLst and banners. It writes values through a method called `b`, observes on `io.reactivex.android.b.a_2.a()`, and pulls CommonParams from `com.pelridor.xchat_framework.net.params`. These names are unclear and almost certainly do not resolve, so the file fails to compile. The logic around them is fine. requestHotRooms builds params with the page number, calls getHotRecommend, and branches on type: 1000 sets banners and hands off to handleNormal, 2000 goes to handleRefresh, and anything else is load-more. A server failure reports through getExceptionWithCode with the request's type. A transport error always reports through getApiException with 1000.

The fix is to use the real types. The holders become MutableLiveData, so the writes become setValue, and the observe scheduler becomes AndroidSchedulers.mainThread(). I am choosing setValue over postValue on purpose. The SingleObserver callbacks already run on the main thread because of that scheduler, so a synchronous setValue is correct and keeps delivery order predictable. postValue would add a hop and could merge quick successive writes. That ordering depends on the main-thread scheduler staying in the chain, because setValue throws off the main thread. The subscribe-side `.b(io.reactivex.j0.b.b())` and the other chained `.a(...)` calls are outside this task, so I leave them as they are. The `hotLst.b(...)` calls that wrap the handle* results also still need a look after the type change, since `b` may not exist on MutableLiveData.

For CommonParams I am moving to `com.pelridor.xchat_framework.http.params`, the same package ProfileRepository and RoomBgRepository are moving to. That keeps one source for the params helper. Those repositories and ApproachRepository get the same holder and setter changes, so PageResultHandler's handle* helpers probably need to accept MutableLiveData too. I still need to check that, along with every ViewModel or fragment that builds this repository and passes holders in.

A test should pin down behaviour, not just that the file compiles. For type 1000, banners should receive result.data?.banners, and rooms should go through the normal path. For 2000, the refresh path should run. When the server reports failure, errorLiveData should get an exception carrying the request's own type, so a 3000 failure lets the fragment roll its page back. On a thrown error, errorLiveData should get type 1000 whatever type was requested. All of these writes should arrive on the main thread.